The blink timer in the sandpani treatment form fragment reads and updates its tick counter in separate steps, from the timer thread and possibly from other threads. The blink can therefore skip or repeat a phase, or miss the tick that should end it. Each tick should be handled exactly once so that the blink ends reliably.

Right now the TimerTask's run method compares TimeCounter against Time, uses TimeCounter % 2 to choose setView(0) or setView(1), logs the value, and increments TimeCounter only at the end. That end-of-block increment is skipped entirely when the tick equals Time and the code returns early. Also, removeTimer() resets the counter from elsewhere, probably the main thread. With a plain int field, those writes may not be visible to the timer thread. I want each run to take one snapshot of the counter, advance it immediately, and then work only with that local copy. The equality check, the parity choice and the log line then all refer to the same tick, and a reset that happens partway through a tick cannot mix two values.

Making the field volatile covers visibility. The post-increment is still not atomic, so a reset that lands between the read and the write could be lost. Switching to an AtomicInteger would be stricter, but it touches every use of the counter. With a single timer thread doing the increments, volatile plus a local snapshot is probably enough. A test should show that the tick equal to Time triggers the end-of-blink post exactly once, that the earlier ticks alternate between the two views, and that after removeTimer() and a new setTimer() a full cycle runs again.